StartTest can fail or take the wrong path depending on which tests ran before it. ALAppController.shouldLaunchPhotoGallery and ALAppController.isImageCaptured are static, so an earlier screen's request to open the gallery or camera leaks into it. StartTest should begin from a clean start every time, whatever the run order.

StartTest grants permissions, sets the network offline and makes AsyncTask run inline before it builds MainActivity and saves the splash screen. It never resets the two static flags on ALAppController. Those flags outlive any single test. A test that goes through NewPhotoActivity can leave one of them true, and the next StartTest then probably sees a gallery or camera request it never made. CreationFixtures.setUp used to clear both flags. It is moving to delegate to PhotoFixtures.setUp and no longer clears them itself, so the reset has to live in each entry point that needs it.

I reset both flags to false in StartTest's setup, next to the other "fresh start" conditions and before the activity is built. The test should pin down that the splash-to-main flow behaves the same whether it runs alone or after a photo test. I still need to check whether PhotoFixtures.setUp covers these flags for the creation tests.